The video dynamics tab misbehaves when its view is recreated and when loads fail. Every recreation appends the ten category tags again, so the tag list keeps growing. After cached data is shown, paging continues from a stale page number. A failed page request still advances the page counter, so the failed page is skipped. In one branch the loading dialog never goes away. Loading, paging and retry should stay consistent across recreation and network errors.

In onCreateView the fragment fills listInfo with the ten tag names before findID hands that list to the adapter, and onItemClick matches each post's classify against it. Because listInfo is a field that outlives the view, each recreation appends another ten entries. Clearing it first keeps it at exactly ten. When the cache branch replaces the adapter contents with the cached DynamicBean list, currentIndex keeps whatever it was, so the next "load more" asks for the wrong page. Resetting it to 1 there matches the fresh first page. The outer condition in that loading method has no else branch, so the dialog that was shown stays up when the condition is false. I dismiss it there.

In onErrorResponse the dialog is dismissed and the refresh completes, but currentIndex is probably already incremented before the request goes out. I decrement it on failure and only when it is above 1, so it never drops below the first page. The retry check also calls adapterData.getItemCount() without a null check. If the error arrives before the adapter exists, that crashes, so I guard it. Tests should check that listInfo has size 10 after two view creations, that currentIndex is 1 after a cache load, that a failed page-2 request leaves the index at 1, and that the dialog is dismissed in the else path.